When the quest overview model is built, each visible quest's team state is looked up more than once. The started flag is fetched twice, and completion is fetched again when a pinned or active card is made. These repeated lookups are wasted work. They also let the card and the chapter counters disagree about what "done" means. Each quest's state should be read once per build.

In the per-quest loop, QuestModel already computes done from team.isCompleted(quest) and startable from team.canStartTasks(quest). It then calls team.isStarted(quest) twice: once to update open and once to decide whether the quest goes into the active list. When a card is made, card() calls team.isCompleted(quest) again for the same quest. I read started once next to startable and use it in both places. I also pass done into card() as a parameter rather than adding a cache or memo on the team side. The loop already holds these values, so threading them through is the smallest change and keeps card() a plain builder.

Behaviour should not change. The pinned branch still uses the same done value that drives the completed counter. The MAX_ACTIVE cap and the isPinned-or-started-and-not-done condition keep their exact shape. card() is private and probably has only this one caller, but I'll check that before changing its signature. A test should check a pinned completed quest and a started unfinished quest. It should confirm the counters, the open flag and each card's completion state, and that the active list still stops at MAX_ACTIVE.